The Wrapper message class, like its sibling messages in the same package, is written against a runtime whose types and methods have unclear one- and two-letter names (c_2, a_2, b_2, h, f, and methods all named a). This makes the parse, size and write logic hard to read and review, and ties the messages to that in-package runtime instead of the standard protobuf nano library. I want these messages to build on the protobuf nano runtime and use its usual method names, while keeping exactly the same wire behaviour.

Today Wrapper extends c_2<Wrapper>. Its constructor clears an inherited field b and sets another, a_5, to -1. The lazy empty array is guarded by synchronized on f.b. Sizing is an override of a() that adds KeyBuilder.addFieldSize for kind on field 1 and b_2.b(2, detail) for the nested message. Parsing is an override of a(a_2) returning h. It loops on input.k() for tags, reads kind on tag 8 through input.a() and input.i(), and reads detail on tag 18 through input.a(detail). Any other tag goes to super.a(input, tag), and a false result ends parsing. Writing is a(b_2), declared to throw b_2.a_2.

The problem is that none of these names tell a reader what they do. From how they are used, they line up with the nano runtime. The base class carries unknown fields and a cached size. The input reads tags, int32 values and messages, and can report and rewind its position. The output computes message sizes and writes int32 and message fields. There is also a shared lazy-init lock. So I will change the base to ExtendableMessageNano<Wrapper> and override computeSerializedSize, mergeFrom(CodedInputByteBufferNano) returning MessageNano, and writeTo(CodedOutputByteBufferNano). The constructor will set unknownFieldData and cachedSize, and the double-checked lock will use InternalNano.LAZY_INIT_LOCK. I prefer moving onto the real runtime over keeping the base class and only renaming locals. The method names are what the base class dispatches on, so the messages cannot override them correctly with a partial rename.

Exceptions change as well. mergeFrom and writeTo will declare IOException, which is what the nano signatures use. Callers that caught the old b_2.a_2 type, or that called a(a_2) without handling a checked exception, probably need a look.

The enum path must stay exactly as it is. The position is taken before readInt32. Only 0, 1 and 2 are stored in kind. Any other value rewinds with rewindToPosition(position) and goes to storeUnknownField, so the raw value is kept and kind stays unchanged. The order of fields in writeTo also stays the same: kind as int32 on field 1, detail on field 2, then super.writeTo for unknown fields. The lock must be the one the runtime itself uses. Otherwise two threads racing through different lock objects could each store a new empty array.

This cannot land for Wrapper alone. ItemDetails, Settings and Modes extend the same base and use the same calls, and Detail is the nested type read into Wrapper, so they all move together. Settings also needs computeBoolSize and readBool. KeyBuilder.addFieldSize stays as it is but must still agree with the new output class. Comments that still name the old calls, such as the note in ItemDetails about passing the position to input.c, probably need updating too.

Tests should pin down three things. First, a round trip of Wrapper with kind and detail set gives back equal values, and computeSerializedSize equals the byte count that writeTo produces. Second, a kind value outside 0 to 2 leaves kind null and survives re-serialisation as an unknown field. Third, a message with only unknown tags still parses and writes them back. Calling emptyArray from several threads should always return the same instance.